On the check-in confirmation screen, a lookup that comes back empty currently wipes out the record already on screen, so the next taps act on a null record. A failed ID-photo request also leaves the screen stuck waiting for the photo. An empty lookup should keep the existing record, and a failed photo request should stop the screen from waiting.

In the success callback of the lookup by guid, checkInRecord is replaced by whatever getResult() on SelDdrzrByGuidModel returns, even when that is null. The existing comment already says what follows: fillViews returns early, and later click handlers read the null record. The fix is to put the result in a local Ddrzr and assign it only when it is non-null, so the last good record stays. I keep the fillViews call in both cases. It is probably harmless with an unchanged record, and it still refreshes the views when a real result arrives. I also leave checkAndRequest at the top of the callback as it is.

The second problem is in the onError handler of the other request, the one tied to awaitingIdPhoto. It calls checkAndRequest but never clears that flag. After a failure the activity probably stays in its waiting state and blocks or misroutes the next attempt. Setting awaitingIdPhoto to false there matches how the error path should end. I still need to check how the success path handles the flag. A test should pin down two things: a null lookup result leaves checkInRecord unchanged and clicks still work, and after an error the flag is false so the user can retry.